The validated input dialog can only be opened from the settings screen or from the one base activity its constructors take. Other screens, such as the time editor, need the same length-limited text prompt. The dialog should accept any Android context.

Right now ValidatedInputDialog has two constructors with different parameter types. The title-only one takes a SettingActivity and fetches R.integer.normal_length through its resources. The max-length one takes a BaseActivity2. Neither body uses anything specific to those classes. It only calls super(ctx), LayoutInflater.from(ctx) and ctx.getResources(). So the narrow types are the whole reason other callers can't use the dialog. I'll widen both parameters to Context and drop the SettingActivity and BaseActivity2 imports. That's simpler than adding more overloads per activity, and it matches how I'm widening TextInputDialog, IntegerEditDialog, SemiMonthEditDialog and BreakSettingDialog.

One thing to check: ConfirmDialog's constructor must accept a Context. It probably does, since the sibling dialogs pass Context to it as well. Existing callers still compile because activities are Contexts. The title-only constructor should still set allowEmpty to true and use the normal_length limit. A test should build the dialog from a plain non-settings context and confirm the input's maximum length is unchanged.